The smooth ramp misbehaves when it covers a single sample. Its position works out as 0/0, so the eased gain becomes NaN and that sample is probably corrupted or silenced. A one-sample ramp should be handled cleanly, taking the starting position, 0.

In apply, each sample's position is (i - sampleBegin) / (len - 1) in float arithmetic. Here len is probably sampleEnd - sampleBegin. With five samples this gives 0, 0.25, 0.5, 0.75 and 1, as the doc comment says. With exactly one sample the divisor is zero and the numerator is zero, so pos is NaN rather than an exception. The clamping that follows probably does not catch NaN, because every comparison with NaN is false. The NaN then reaches the gain and the written sample. An empty range never enters the loop, so it is not affected.

The smallest fix is to keep the divisor at least 1, using Math.max(1, len - 1). A single sample then gets pos 0, and every longer range keeps exactly the same positions. I prefer this to adding an early return or a separate branch. I will extend the doc comment to state the one-sample case. A test should pin five samples to the existing positions and check that a one-sample range yields a finite result matching pos 0.